When the home screen has no word to show, it draws nothing at all, so the header and navigation actions vanish. An error also fires its snackbar on every recomposition instead of once. The header and actions should stay usable without a word, and each error should appear once.

Right now HomeScreen picks one branch with a `when`. Loading shows LoadingScreen. Non-null `data` shows HomeContent. Only if data is null does it reach the `error` branch, which calls `appState.showSnackbar(stringResource(error))` directly during composition. So with null data and no error the screen is blank. With an error, the snackbar call runs again on every recomposition while the error stays set. The search screen and DefinitionListContent have the same flaw and are being fixed alongside this.

I want content and errors handled separately. When not loading, always render HomeContent and pass it a possibly null `data`. HomeContent then needs to accept a nullable word and still draw its header and actions, which is probably a change in its own file. The error check becomes independent of the content. I resolve the message with `stringResource` in composition and show it inside a LaunchedEffect keyed on that message, so it fires once per distinct message instead of once per recomposition. Because the key is the message, a new error with the same text would not show again unless `error` first goes back to null.

Tests should check three things: null data still shows the header and actions, loading shows LoadingScreen, and one error triggers exactly one snackbar across several recompositions.